After a successful third-party login, the app finishes login from a background thread. That step shows a toast and changes views, which can crash or misbehave off the UI thread. Completing a third-party login should reliably update the UI and finish the page.

Right now, once the third-party login callback receives a non-null thirdLoginInfoModel, it wraps onThirdLoginSuccess in a TaskRunnable and sends it to ThreadUtils.runOnBackground. Its own doc comment admits the problem: the method shows a toast and changes views, and then hands the parsed tokens to the login manager before the page finishes. Android UI work on a worker thread either throws or behaves unpredictably. So the cause is simply dispatching to the wrong thread.

The smallest fix is to dispatch the same runnable through ThreadUtils.runOnMain. I'll keep the null check and the runnable as they are and fix the doc comment so it says why main is used. Splitting the method so only the toast and view parts run on main would take more work. Before choosing that, I still need to check that the token hand-off to the login manager is light enough to stay on the main thread. A test should confirm that after a mocked third-party success, onThirdLoginSuccess runs on the main looper, and that nothing runs when the model is null.